When the Layout boss is beaten in a single mission rather than during the normal stage flow, the fight never concludes: movement isn't stopped and the boss never counts as finished, so the mission can't end. The crouch and death poses also show the wrong animation frames. Beating the boss in a mission should end it the same way clearing the end hold does, and crouch and death should use the right frames.

Right now reset clears skipping, idleCount, locked, cameraFrozen and weaponMode, and each update computes canFinish as deathTimer <= 0 with startPosition > 0. Nothing ends the encounter when the boss is defeated in a single mission. Going by the comment I'm writing, that case is Character.applyState 3 outside phase 1, and it probably doesn't go through updateEntities' end-hold path. So I'm adding a blocked flag, set elsewhere when that state applies. Once canFinish is true, the update consumes it: clear blocked, call stopMoving(false), set finished. I'd rather reuse the same stopMoving/finished ending the end hold produces than build a separate exit path. Reset clears blocked and the new hasKey, so a continue or restart can't inherit a pending finish.

The animation indices are also off. ANIM_CROUCH becomes 4 and ANIM_DIE becomes 14 so they match the sprite sheet. A test should check that a mission-mode defeat sets finished exactly once after deathTimer runs out, and that blocked doesn't survive a reset.